The popup menu, dropdown, slider, button and other widgets each hard-code the same ARGB colours as raw hex literals. Examples are the dark border, the row-hover fill, the primary and secondary text shades and the disabled grey. Because the same value is repeated across many files, changing the look means hunting down every copy, and it is easy to miss one and end up with widgets that no longer match. These shared colours should each be defined once and referenced everywhere, with the rendered appearance left unchanged.

In the popup menu's render path, several colours are plain hex literals. The outer border is 0xFF1E1E1F, the highlighted row fill is 0xFF505152, and item labels use 0xFF7E7F80 when disabled, 0xFFFFFFFF when highlighted and 0xFFD4D4D4 otherwise. The dropdown, slider and button use the same literals for the same purposes. I plan to give each of these roles a named constant on UiTheme: BORDER, ROW_HOVER, TEXT, TEXT_2 and DISABLED. UiTheme already holds fadeToward, so it is the natural home, and a separate palette type would add nothing here. Other call sites also need names, such as the dropdown's secondary-face shades, BORDER_LIGHT, TITLE_INK and the PANEL grey that the button's fade uses, so I'll define those on UiTheme as well.

Each constant must carry exactly the literal it replaces, so nothing looks different on screen. I'm deliberately leaving some values as literals for now. In this file that means the top highlight line 0xFF5A5B5C and the body fill 0xFF313233. Elsewhere it includes the dropdown's dark label ink, which happens to match BORDER but has a different role, and the slider's disabled bevel greys. Folding a value into a constant just because the number matches would tie unrelated roles together, and later theme edits would then change things nobody meant to change. The import of UiTheme has to be added to the popup menu file, and probably to the dropdown as well.

Nothing in the drawing logic changes. The z-push, alpha, scissor bounds, the animated highlight position and the label trimming all stay as they are. A useful test would render the popup menu with one disabled item, one highlighted item and one plain item, then check that the painter receives the same colour arguments as before. A cheaper check is to assert that each new UiTheme constant equals the literal it replaced.